The license detail screen builds its list through an indirect helper instead of the lazy list scope the Compose library provides. The header and trailing title items should be added directly on the list scope, so the screen no longer relies on that helper and keeps showing the same content in the same order.

Right now, case 15 of SwitchLambda builds the LazyColumn content in three steps. It adds a LicenseHeader item through LazyListBuilder.item, which takes the scope, a null key, the composable lambda and a trailing 3. Then it adds one item per entry in license.texts through listScope.items. Last, it adds PlayerUiUtils.lambdaTitle through LazyListBuilder.item again. The trailing 3 is probably a default-argument bitmask marking the key and contentType as omitted. That means the helper is only forwarding to the real LazyListScope.item with both values set to null. Calling listScope.item(null, null, content) directly is equivalent and easier to read, and it lets me drop the LazyListBuilder import.

I'm keeping everything else as it is: the same lambda keys (-1478621411 for the header), the same item order, and the same handling of the paragraphs. Only this file changes, so I still need to check whether LazyListBuilder has any callers left anywhere, and remove it if it doesn't. A test should confirm that the list still renders the header, then every paragraph, then the title, in that order.